The view binding classes, ItemDualImageBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear to anyone reading or maintaining the code. I want these bindings to depend on the standard AndroidX view binding contract and its child lookup instead, so they read like normal generated bindings and work with other code that expects ViewBinding.

Today ItemDualImageBinding implements d1.a_2 and resolves icon_image_one, icon_image and text through b_2.a(rootView, id). Each result is null-checked, and on a miss it breaks out of the missingId block with id still holding the missing child's id. From the call shape, b_2.a is probably the usual "find child view by id" helper, and a_2 is probably the view binding interface that exposes getRoot. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding readable aliases inside d1 would only hide the unclear names behind more names. I still need to confirm that a_2 declares nothing beyond getRoot, so the existing override still satisfies ViewBinding.

This is a drop-in swap. Every cast, null check, lookup order and break target stays as it is, including the unusual pairing where imageOne reads icon_image_one and imageTwo reads icon_image. The same swap applies to ItemImageTextBinding, IconTextBinding, IconTextRowBinding, ItemListBinding, InfoRowBinding and others. Callers that type against a_2 also need to move over, and the androidx.viewbinding dependency must be on the classpath. A test should bind a layout with all three ids and check that each field gets the right view. It should also drop each id in turn and check that the missing-view error reports that id.